PivotSort, along with the other sorter classes, calls its Kotlin runtime helpers through short, opaque names. These include d8.k_2, l8.d_2, q7.j_2 and d8.g_2, and nobody can tell from reading what they do. This makes the code hard to follow and to check. I want every such reference replaced by the real Kotlin runtime name it stands for, with no change in behaviour, so that the code can be read and maintained.

PivotSort handles a class name in a few steps. It turns the name into bytes through getBytes(d_2.b) and checks the result with k_2.d plus a message about getBytes(charset). It widens each signed byte into an Integer collection and copies that collection into a list with j_2.S. It then sorts the list in place with sortRange over 0 to size minus 1, which is an empty range when the list is empty. The Companion is built through a constructor that takes a d8.g_2 marker. From how each is used, these are clearly Kotlin runtime pieces. d_2.b is the UTF-8 charset, k_2.d is the not-null expression check, j_2.S is the copy into a mutable list, and g_2 is the default constructor marker. I will name them Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList and DefaultConstructorMarker. Wrapping the aliases or adding comments would leave the odd names in place. Using the real names also removes the dependency on those short packages.

Behaviour must stay exactly the same. The charset stays UTF-8, so bytes of 0x80 and above still widen to negative values and still sort before ASCII. The check message string stays as it is. The list passed to sortRange must still be mutable. ByteQuickSort, IntQuickSort, PartitionSorter, QuickSorter, RangeSort, IntQuickSortAlt and probably more sorters need the same renaming. A test should check that the sorted output for a fixed name, including one with a non-ASCII byte, is the same as before, and that an empty name still works.